In the chat screen, choosing to edit a message and then pressing send does nothing except show an "edit message" toast. The edited text never reaches the server and the conversation still shows the old text. Editing should save the change to the server, put the updated message in place of the old one in the list, and switch the input bar back to normal sending.

The send path branches on messageType. When it is "send", it posts to SEND_MESSAGE. Any other value just calls context.toast("edit message") and sends nothing. The existing comment calls this out directly. The shared requestReturnValue's onSuccess clears the message data and turns off loading, but it never touches the list. My plan for the else branch is to take selectedMessage and issue a PATCH against its _id with the same requestValues, under a new EDIT_MESSAGE request name. Probably patchRequest and that enum value need adding in Requests. If nothing is selected, I send nothing.

I reuse the existing callback rather than writing a second one. In onSuccess, if the type is "edit", I find the returned message by _id in messages.value and replace it in place rather than appending. Then I reassign the list so observers refresh, and I reset messageType to "send". If no entry has that _id, the list stays untouched. Tests should pin down three things: the edit issues a PATCH for the selected id, the entry is replaced and not duplicated, and the type goes back to "send".